The view-binding class for the user info adapter's ViewHolder calls `Utils.b` to look up its title, value and portrait views. That helper name is unclear. The binding should call ButterKnife's real required-view lookup by its proper name, so it matches the library and is readable.

Right now the constructor of `UserInfoAdapter$ViewHolder_ViewBinding` fills `title`, `value` and `portrait` through `Utils.b(source, id, description, type)`. Each call passes the view id, a "field '…'" description and the expected class. That signature fits ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails if it is missing and casts it to the given type. The meaningless name `b` hides that. It also probably won't resolve against the published library, so I rename each call to `findRequiredViewAsType` and keep the arguments exactly as they are.

The same fix is needed in the other ViewHolder bindings. Some call `butterknife.a.e_2.b` and some use annotations like `@an` and `@i`, which should become `@UiThread` and `@CallSuper`. This file's imports and annotations still need a look for the same problem. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still fails with the field description.